The filter menu adapter and several neighbouring classes are full of casts that do nothing, such as `(CharSequence)` on Strings passed to `setText` or `TextUtils.isEmpty`, and `(Object)` on values passed to `setTag`. This noise makes the binding code harder to read and review. Worse, it hides the rare cast that actually matters, such as one needed to pick an overload. I want these redundant casts gone from the adapter's section and item binding, and from the same pattern elsewhere in the project. Nothing about how menus, text, tags or comparisons behave should change.

In the section binding, the adapter sets the title with `setText` and then toggles visibility with `TextUtils.isEmpty((CharSequence)section.title)`. The count is formatted with `String.format("%d", section.count)` and handed to `setText` with a `(CharSequence)` cast. The item binding does the same across every `item.type` case: 1 for plain titles, 2 for countries, 3 for categories, 4 for languages and 5 for regions. Each case from 2 to 5 tags the root view with `setTag((Object)country)` and its equivalents, and every case casts every title and count string to `CharSequence`. The reset block at the top clears the tag and text with `setTag((Object)null)` and `setText((CharSequence)null)`. None of these casts changes which method is called. String already is a CharSequence, and every tagged value already is an Object.

Before dropping each cast, I check that it isn't quietly choosing an overload. That risk is real only for the null arguments. `TextView.setText` has single-argument forms taking a CharSequence and an int. A bare `null` can't become an int, so `setText(null)` still resolves to the CharSequence form. `View.setTag` has only one single-argument form, taking Object, so `setTag(null)` is also unambiguous. In other classes, `AlertDialog.Builder.setTitle(null)` follows the same reasoning: its other overload takes an int.

`TextUtils.join(",", allFiles)` accepts a String literal for its CharSequence delimiter. Passing `allFiles` to join should still resolve to the same overload as before, but I'd confirm its declared type to be sure. For the `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `ObjectHelper.requireNonNull` and `StringUtils.areEqual` calls, the `(Object)` casts only widen arguments that the parameters already accept as Object. `StringUtils.areEqual` is called uncast with `date` just above, which suggests the same overload still applies to `name`. I'd still want to confirm that class doesn't also have a String-typed overload that would now be picked instead.

I keep the scope tight on purpose. I remove only casts that duplicate a static type the compiler already knows. I don't take the change as a chance to rewrite the binding logic. The `String.format("%d", ...)` calls stay as they are, and so do the deprecated `setBackgroundDrawable(null)` and the fall-through structure of the switch. Casts that are outside this pattern, like the `(Drawable) null` arguments or the `(View.OnClickListener)` cast on an anonymous class, are a different question. Mixing them in would make this harder to verify at a glance. The goal is a purely mechanical cleanup whose correctness follows from overload resolution alone.

Edge cases sit almost entirely in the null literals and any overloaded target. Values like `category.imageId`, `country.displayName` or `language.name` may be null at runtime, but that doesn't matter here. Overloads are chosen from static types, and those are String either way, so runtime nulls behave exactly as before. The `TextUtils.isEmpty` checks on `section.title` and `category.imageId` keep their semantics. The same holds for the comparison in `ArticleStatusLine` against the "unnecessary" tag and the continuation check against `ContinuationType.Continuation.getValue()`.

For testing, the essential check is that everything compiles with no ambiguity errors. After that, any existing binding tests for the filter menu should pass unchanged. A focused test could bind each item type and assert the resulting title text, count visibility and the view tag. That would pin down that the tag still holds the Country, Category or Language object, and that the reset state still clears the tag and text to null.